The group info provider names its group lookup variables `customerJson` and `customerLoader`. They hold a group detail response, so the names mislead anyone reading or debugging the IM group lookup. The names should describe groups, with no change in behaviour.

In `RongGroupInfoProvider`, the group info lookup fetches the group detail endpoint with the `groupId` query. It wraps the response in a `GroupDetailLoader`. If the result succeeds, it caches the `GroupInfo` under "GroupInfo_" plus the id and returns it. If the status is 9, it returns a `DefaultGroupInfo`. The local variables are still called `customerJson` and `customerLoader`, which looks like a leftover from a customer lookup. The second is not really a loader from the caller's view; it is used as a `JsonResult`. I'll rename them to `groupJson` and `groupResult`.

This is a pure local rename. The URL, the cache key, the status check and the exception handling stay exactly as they are. The same cleanup applies elsewhere: `UserGroupsActivity` gets `groupsJson`, and `JoinStatusLoader`'s `adapter` field becomes `task`. Any uses of that field still need checking. Existing behaviour tests for success, status 9 and failure should pass unchanged, and compilation is the main check.